The SyviDor failure bottom sheet is still tied to a layout binding generated inside the app module, while the standard sheet bindings we want screens to share live in the common UI binding package. Its close actions also go through `G4(false, false)`, a call whose purpose is unclear to anyone reading the code. I want this sheet, like its success counterpart, to use the shared standard failure sheet binding and to close through ordinary fragment dismissal. Behaviour must not change: the title still shows, and both close taps still close the sheet with the same debounce.

Today `SyviDorFailureBottomSheet` extends `BottomSheetFragment` typed on `BottomSheetStandardFailureBinding`. `FailureBindingInflater` inflates it by passing the inflater, parent and attach flag straight through. In the view setup the code takes `binding!!`, writes the title into `b.title`, and attaches two click listeners, one of them on `ivCloseClickableArea`. Each listener keeps its own `lastClickTime`, which starts at 0. A tap counts only when more than 750 ms have passed since the last accepted tap, and an accepted tap calls `G4(false, false)`. The sheet works, but it depends on an app-local binding, and closing goes through a call whose meaning is unclear.

I'm switching the binding type, the import and the inflater's return type to the shared `StandardFailureSheetBinding`. The title view there is `tvTitle`, not `title`, so the text assignment has to move to that field. I'm replacing `G4(false, false)` with `dismiss()`. That says what the call is meant to do and uses the public fragment API. It is probably equivalent to the old call, but that should be checked against the base class. I'm keeping the debounce, the two separate timestamps and the expanded state exactly as they are. The shared binding needs to expose `ivCloseClickableArea` and the second clickable view under the same names, or the compile will fail right away, so that needs a look.

The success sheet gets the same treatment, so the two stay symmetrical. Other places that still use the old app-module sheet bindings probably need the same check. A test should open the sheet with a title argument and confirm `tvTitle` shows it. It should confirm that one tap on either close target dismisses the sheet, and that a second tap within 750 ms does nothing.